The connection manager interface declares its device-state and connection-status streams as an internal RxJava operator class with a wildcard element type. Callers can't tell what these streams emit, and implementers are tied to a single operator. Both should be ordinary public observables of booleans.

Today observeDeviceState and observeConnectionStatus return ObservableObserveOn<*>, which is imported from io.reactivex.internal. That package is not public API. The wildcard also throws away the element type, so every subscriber has to cast. The KDoc even says implementations must return an observeOn result, which tells me the type follows an implementation detail rather than a real contract. I'm changing both to Observable<Boolean> and importing io.reactivex.Observable instead. Observable<*> would drop the internal import but would still leave callers guessing the type, and the streams clearly report on/off state.

ObservableObserveOn is a subclass of Observable, so existing implementations that end in observeOn should still compile. They now have to emit Boolean, though, so each upstream chain needs a check. That KDoc line becomes wrong and should probably be reworded. This fits a wider move away from operator classes in neighbouring interfaces. A test should subscribe to each method and assert that Boolean values arrive as expected.